Coroutine launches in action lambdas such as PushMessageTask go through an opaque CoroutineLauncher4 helper, called with two nulls and a magic bitmask 3. Readers can't tell which context or start mode is used. These call sites should state explicitly that they launch in the receiver scope with the default context and default start.

Today the default branch of PushMessageTask.invoke calls CoroutineLauncher4.launch with coroutineScope3, two null arguments, a RefreshTopicsJob and the integer 3. Elsewhere the code carries the comment "Mask 3 leaves both null arguments at their defaults." So this is a defaults-mask call where the nulls stand for the context and the start mode. The helper's name says nothing about that, and the mask has to be decoded by hand. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults. I'd rather do that than keep the wrapper and add a comment, because the values are then readable at the call site.

Behaviour should not change. The job still launches in coroutineScope3, and invoke still returns Unit.INSTANCE. I need the three imports. The same swap applies to every sibling launcher, including the launch$default variants. Once nothing calls CoroutineLauncher4 any more, it can probably go, but I still need to check that. A test should confirm that invoking the default branch starts RefreshTopicsJob eagerly in the given scope.